The leaderboard fetchers import LeaderboardUtils under the alias MetricsMapper. The alias is misleading, because the class builds leaderboard fetch results and has nothing to do with metrics. Readers of MoreEntriesFetcher and TopEntriesFetcher get sent in the wrong direction. The utility should be referred to by its real name everywhere it is used, with no change in behaviour.

MoreEntriesFetcher has two paths that each run a query, take ngpLeaderboard from the response, and pass its __typename, the nested moreEntries leaderboardEntries and the request id to MetricsMapper.resultFor. MetricsMapper is only an import alias for LeaderboardUtils in the leaderboard fetch package. The code never mentions metrics, so the alias hides where resultFor lives and suggests a responsibility it doesn't have. I could rename the alias to something more accurate, but any alias is one more name to learn. Dropping it and using LeaderboardUtils directly is the simplest fix and matches what a reader will find when searching the codebase.

The change is purely about names. Every argument to resultFor, including the null-propagating safe calls, stays exactly as it is, so results and requestId handling are unchanged. TopEntriesFetcher uses the same alias for its topEntries call, so I'll update it too and leave no stray MetricsMapper references. Other places probably import it under that alias as well, and I still need to search for them. Nothing new needs testing: the existing fetcher tests should pass unchanged, and compiling confirms that no alias references remain.